Call sites reach the shared image loader in many different ways: GlideEngine.instance, imageLoader, apiLazy.value, getApi(), APILazy, and others. This inconsistency makes the code harder to read and to change. Every place that loads an image should go through one accessor, GlideEngine.api. The image shown at each site should stay the same.

In this dialog, the dApp logo is loaded with loadWithStyle and the chain icon with loadDefault. Both go through GlideEngine.apiLazy.value. Elsewhere the same loader is reached through instance, imageLoader, getApi(), APILazy and similar names. The loader is probably one object with several aliases that have piled up over time. I want a single entry point, GlideEngine.api, so that the aliases can eventually go away. Keeping apiLazy and dropping the others would leave the noisy `.value` at every site, so I am settling on `api`. In this file I only change the receiver. The arguments stay the same, including `chain.icon ?: ""`. The visibility logic based on `dappLogo.isEmpty()` also stays the same.

Some other sites need more than a rename. A few call methods such as load or loadAvatar, and one uses Placeholder. Those have to move to the loadDefault/loadWithStyle surface and to PlaceholderStyle. The PictureSelector engine now uses Singleton.INSTANCE. Before dropping any alias, I still need to check that `api` exposes every method these sites rely on. A test should confirm that each migrated site loads the same URL with the same style.